Tapping a job card in the available-jobs list while the RecyclerView has a layout update pending can crash the app: the click handler asks the dataset for position -1 and gets an exception. Clicks that arrive in that state should be ignored quietly. Applying to a job should keep removing the card that was applied to once the reply arrives.

Right now onClick in the view holder assigns getAdapterPosition() directly to the adapter field posicionElegida and uses it to read getIdVacancia and getCodContrato from mDataset. While a layout update is pending, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. So mDataset.get(-1) throws and the tap crashes the app. Separately, the field is overwritten on every click, whatever button was hit. onApplicationLoaded later removes that stored position, so a tap on some other control of a card could probably change which card gets removed.

I'll read the position into a local variable and return early when it equals NO_POSITION, which drops the unsafe tap without touching any state. I'll assign posicionElegida only in the R.id.postular branch, right before enviarPostulacion, so the field means "card last applied to", and I'll update its doc comment to match. Tests should check that a click with NO_POSITION neither throws nor changes posicionElegida. They should also check that only the postular click sets the position later consumed by onApplicationLoaded.